The rectangle pool is unreliable. Releasing a rectangle through the static release path does not count it back correctly, so the next take from the pool does not hand back the same instance. The two release paths also enforce different capacities. Both should fill the same pool up to the same limit. Separately, the map drawing and animation code call `overlayColor` and `advanceAnimation` on Rectangle, and those names need to resolve.

`poolCount` is stored scaled. `releaseToPool` decodes it with `* 17238307` and bumps it with `+= 709586571`, which is the pairing that works. The static release near the top of the class uses different constants for the size check and moves the count with `-= 1546372339`. That probably shrinks or scrambles the count instead of adding one, so a released rectangle is written to the wrong slot and is not found again. I'll rewrite it with the same comparison and increment as `releaseToPool`. `releaseToPool` itself caps at `POOL_LIMIT`, while the static path caps at `POOL_SIZE_FACTOR`. I'll make both use `POOL_SIZE_FACTOR` so one limit governs the pool.

The callers that expect `overlayColor` and `advanceAnimation` are better served by thin static delegates to `colorAt` and `advanceCursor` than by renaming those methods, which other code may already call. A test should do several things. It should drain the pool, release a rectangle by each path and get the same instance back. It should check that the forbidden mode still throws and that overfilling stops at the cap. It should also drive `advanceAnimation` through a frame change.